When location or album-art data is requested from a media list query, the date formatting pattern is read from the folder setting. So a caller filtering by folder gets that folder path treated as a date pattern, and cannot specify a real date format. Date pattern and folder should be independent, caller-settable options.

Right now, in the cursor-reading block of MediaStoreUtils, a SimpleDateFormat is built from query.folder whenever withLocation or withAlbumArt is set and folder is non-empty. The comment says this is deliberate, but it overloads one field with two meanings. A caller who restricts results to a folder ends up with a SimpleDateFormat made from a path string. That either throws on letters that are not valid pattern characters or produces garbage dates. A caller who wants formatted dates has to abuse folder to get them. The fix is to give MediaListQuery its own dateFormat field and a fluent setter, and to read that instead.

The guard stays the same. The formatter is only created when location or album art is requested and the pattern is non-empty. With no pattern, formatDate returns null and only the raw timestamps are set. I should check that no other code still reads folder as a date pattern. Tests should cover a folder filter with no date pattern, which should give no formatting and no exception, and a valid pattern, which should give formatted strings.